In the music player tab, pressing play before any track has been played does nothing, and neither does pressing play again after pressing stop. Playback only works if a track is picked from the list first. The play button should start the current track in both cases, so that a user can always begin or resume listening with one tap. The same should happen on a real device.

Right now the play handler pauses the player if it is playing. In the other case it just calls mediaPlayer.start(). That only works when the player is prepared, paused or has completed playback. A MediaPlayer that has never been given a data source and prepared cannot start, and neither can one that stop() has moved to the stopped state. On a device that start fails, so the button appears dead. The one path that gets a never-prepared or stopped player to a started one is playTrack, which sets the data source, calls the synchronous prepare() and then start(). So I'll keep a boolean telling whether the player is prepared. playTrack sets it right after prepare(), and the stop handler clears it after stop(). When it is false, the play branch calls playTrack(currentTrack) in place of start(). I could call prepare() again after a stop, but that would not help the case where nothing was ever loaded. Replaying through playTrack covers both cases with one code path.

Pause followed by play still goes to start(), since the flag stays true. The test should make illegal state transitions fail, as they do on a device, using Robolectric's EMULATE invalid-state behaviour. It should then check that the first play starts the current track, and that stop followed by play starts it again.